The sticker collage test is flaky. It waits for the collage list to show the stored sticker, but the store can finish after the collage's first load, so the list stays empty until the wait gives up. The test should tolerate that timing, as a user would.

Right now the test builds TiezhiCollageActivity, finds RalriroCollageFragment by FM_TAG, and waits through TestSession.await until gridItems is not empty. Nothing reloads the list during that wait. If the sticker store finishes only after the fragment's first load, gridItems stays empty and the wait fails. The assertion on the "image/sticker_" prefix is sound. The trouble is only the race.

I'll keep the same await and make its condition do what a user would do, which is pull to refresh. While gridItems is empty and more than a second has gone by since the last pull, it calls list.reloadData() and resets the timestamp. The timestamp sits in a one-element long array so the lambda can change it. Throttling stops a reload from starting on every poll. I'd rather not add a sleep before the await, because a fixed delay only makes the race less likely. MineFragmentTest has the same race and gets the same treatment through page.onRefresh().